Sharing a saved image, whether through the general share chooser or directly to Instagram, can fail. The receiving app may be unable to open the FileProvider URI because it is never given read access. Shared images should open reliably in whatever app the user picks.

Both share paths in ShareHelper put the image URI into EXTRA_STREAM and set only FLAG_ACTIVITY_NEW_TASK. The existing comment already admits that the read-URI permission flag is missing, so the receiver depends on the FileProvider configuration. A FileProvider does not export its content, so a receiver without an explicit grant gets a permission failure when it opens the stream. The fix is to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK in both the chooser path and the Instagram path. Using setFlags with the combined value keeps the current replace-all behaviour. It avoids widening the provider itself, which a FileProvider does not permit anyway.

The chooser wraps the intent with createChooser. I should probably check that the grant carries through to the chosen target, since the flag sits on the inner intent. The Instagram path then sets a package and checks it with PackageManager, and that part stays as it is. A test should start each share and check that the outgoing intent has both flags and the EXTRA_STREAM URI. It should also confirm a receiver can open the stream.